The Robolectric test base has no short way to get a signed-in user. A test that needs an account has to repeat the register and login flow inline, and nothing checks that the verification-code step answered as the app expects. We want a test to be able to register a user against the stub backend the same way the registration screen does, and to log that user in through the real login screen. That would let account tests cover the first-login and later-start paths cheaply.

Today AppHost can start activities, run the main looper, follow started activities, collect view text and type into fields with type(). It has nothing for accounts. The account tests I'm writing need a member who already exists on the stubserver Backend, and they need to come through LoginActivity as a user would. One checks that the first login goes to JudgeAvtivity and bumps logonCount, and that a later start goes to HomeActivity. Doing all of that inside each test would duplicate the registration protocol everywhere.

I'll add two static helpers. The first, member(), does what RegisterActivity does through HttpUtil.queryStringForPost. It sends sendVerify_reg with verifyCode 1234 and asserts the exact JSON reply, success "true" with msg 验证码已发送. Then it calls reg with the loginname, the password and an email built from the loginname, where %40 stands for the @. It returns the customerID it reads from Store.userByLoginname. Reading the Store directly is fine because the stub is ours, and the reg reply's format probably doesn't need parsing here. The second, login(), builds LoginActivity with setup(), uses type() on R.id.username and R.id.password, then calls login(null), the same thing the button handler does.

I keep the reg step without an assertion because the test checks what follows anyway. The sendVerify assertion catches stub drift early. login() returns the activity but does not follow it, so the caller still chooses which screen to expect next. A test should pin that a registered user's first login lands on JudgeAvtivity with logonCount at 1.